The stage model names its per-stage step thresholds just "steps", while the matching time thresholds are called "qualifyTimes" and the XML element is "qualifyStep". A reader can mistake the field for a step count. Rename it so it clearly means step qualification thresholds, consistent with its sibling, without changing behaviour.

StageData keeps an int array `steps` with `getSteps`/`setSteps`. It is filled by StageLoader from the `qualifyStep` element. StageViewAdapter reads it to fill the `stepq_` views, and GameAction reads it to award the step medal: 3 when `mSteps` is below the first value, 2 when below the second, otherwise 1. The class also has `recordSteps`, and GameAction has `mSteps`, so a bare `steps` is easy to confuse with an actual step count. Renaming it to `qualifySteps` matches `qualifyTimes` and the XML name. I prefer this to adding a comment or keeping the old accessors as aliases, since the model is internal.

This is a pure rename, so every caller has to move to `getQualifySteps`/`setQualifySteps`: the loader, the adapter, GameAction, and both test classes. The compiler will catch anything I miss. I should still search for reflective or string-based uses, though I probably won't find any. The existing StageLoaderTest assertions already pin the parsed values, and that is enough to show nothing changed.